The audio player in article content misbehaves after the first playback. Once a clip finishes or is paused and played again, the seek bar stops advancing. When the row is reused for a different article's audio, it can keep using the previously prepared player. The 25/50/75% progress milestones are also reported incorrectly. Replay, resume and per-article audio should all work reliably, with accurate progress reporting.

Today the completion listener calls `mplayer!!.stop()` and then a blocking `prepare()` just to rewind, and the comment claims a stopped player must be prepared again. A completed MediaPlayer can simply `seekTo(0)` and be started again, so I drop the stop/prepare pair, keep the seek and progress reset, and fix the comment. The play branch, however, only calls `mplayer!!.start()`, sets the pause icon and reports the click. The `MediaObserver` that drives the seek bar probably ends when playback stops, so after resume or replay nothing updates the UI. I'll stop any existing `observer` and then start a fresh `MediaObserver` on a new thread each time playback starts. That avoids two observers racing on the same seek bar. In the bind method, `isPrepared` is never cleared when the holder is handed a different `audioModel`, so a recycled row keeps the old prepared state. I reset it whenever the incoming model differs from the current one.

`getProgressString` currently divides `progress * 100 / duration`. It treats the value as milliseconds, but the value arriving there is probably already a percentage, so the 24.99..25.99-style windows are matched against the wrong scale. I'll use `progress.toDouble()` directly. I still need to check every caller to confirm what unit it passes. Tests should pin down several things. Completion should leave the player paused at 0 and restartable. Replay after completion should advance the seek bar. Rebinding with a new model should force re-preparation. A 25% input should yield "25%".